The grid GUI's Point class keeps its x and y coordinates in package-private fields with the unusual names coordX and coordY. Code outside the package cannot read them directly. Inside the package they read differently from the usual .x and .y convention, which the world corner already follows. I would like Point's x and y to be public fields named x and y, so callers can use them the way they use java.awt.Point. All existing behaviour, such as truncation, translation and toString output, should stay exactly as it is.

Point stores its coordinates in package-private doubles named coordX and coordY, with coordZ beside them. SimpleGeometry reads those fields directly. It uses them when mapping image points to screen points in getAsArray, getCenterPoint and getPoint, and when converting grid cells to world coordinates. Only code in the same package can do that, and the names clash with the .x and .y style used for the world corner. I am making x and y public and renaming them. I am not adding more getters, because Point already has getX and getY and the aim is direct field access like java.awt.Point. coordZ stays package-private under its current name, since nothing here needs it outside the package.

Inside Point the rename is mechanical, with one trap. setLocation(double x, double y) has parameters that now shadow the fields, so it must assign this.x and this.y. Without that it silently leaves x and y unchanged. In SimpleGeometry every coordX or coordY access becomes x or y, and nothing else changes. getAsArray still casts to int, which truncates toward zero. getCenterPoint still returns the untruncated screen point. getPoint still truncates the fields in place but keeps them as doubles. The world conversion keeps its y flip through maxheight. Any other code in the package that touches coordX or coordY will stop compiling, so I need to search the whole project for those names.

Tests should pin the behaviour, not the names. getAsArray should still yield 12 for 12.7 and 0 for -0.5. getCenterPoint should stay fractional. The world-conversion example (corner 1000, 2000, cell size 10, maxheight 100, point 5, 20) should still give 1050, 2800. A test should check that setLocation(double, double) actually sets the point and resets z to 0. Another should check that toString still prints "x=…, y=…, z=…".